The gift list code is hard to read: layout constants are named the opposite of the layouts they point to, the adapter casts a value that is already typed, and parameters carry misleading names like `selectedLevel` for a gift id. Please tidy the naming so future changes are safer, with no change in behaviour.

In `LayoutIds`, `itemGiftPosition` points to `item_gift_header` and `itemGiftSection` points to `item_gift`. Each name says the opposite of its layout, so anyone wiring `GiftAdapter` can easily swap them. I rename them to `itemGiftHeader` and `itemGift` and pass them to the `BaseSectionQuickAdapter` constructor in the same order as before. The adapter gets the same resources in the same slots, so rendering stays the same. I still need to check the constructor's parameter order separately, because renaming does not prove that order is right. I can't just drop the old constant names, since other callers may use them. I'll search the project and update every reference, or the build breaks.

In `convert`, I rename the parameter `gifSection` to `item`. I also drop the `as GiftPositions` cast, which I believe is redundant because `positions` already has that type. Dropping the cast lets me remove the `GiftPositions` import from the adapter. In `GiftPresenter`, `selectGift` and `clearSelection` take a gift id, not a level, so I rename that parameter to `giftId`. `clearSelection` never reads it anyway. The `create` method on `GiftPresenterProvider` duplicates `provideInstance`; I remove it after checking nothing calls it. A test should confirm that selecting by id still stores the matching gift in preferences and that the header and gift rows still inflate.